This file still imports StickerLoadCallback, AdManager, AdPlacementUtils and AdRenderer from the old app.ad.* packages, so it no longer compiles now that the ad classes have moved. It should use the current package locations, so the module builds again and matches the other callers.

The file pulls StickerLoadCallback from app.ad.listener, AdManager from app.ad.manager, and AdPlacementUtils and AdRenderer from app.ad.placement. The ad code has been split into separate packages. Other callers now import adcallback.StickerLoadCallback, admanager.AdManager, placement.AdPlacementUtils and adrender.AdRenderer. Because of that, the old paths here probably no longer resolve. I only need to repoint the imports. I won't add wildcard imports or re-export shims under the old names, because the other files go straight to the new packages and I want this one to match.

The other callers show some shape changes as well. StickerLoadCallback now seems to be an abstract class rather than an interface, judging by how the Kotlin dialog instantiates it. The error type in onAdLoadFailed also becomes AdLoadError. I still need to check how this file uses StickerLoadCallback: anonymous instances, implements clauses, and any onAdLoadFailed overrides all need to fit those changes. The real test is that the module compiles and that ad loading and rendering in this screen work as before.